The shared utility that turns layout sizes given in density-independent units into pixels has a misleading name: it reads like a routine that rounds a number to one decimal place. The chart views lean on it heavily for bar widths, dot sizes, margins, label heights and stroke widths. Anyone reading those views has to look up the helper to learn that it scales values to screen pixels. I want the helper, and every caller, to use a name that plainly says it converts dp to pixels. On-screen layout must not change at all.

In this step chart view, every pixel size comes from `ClingCommonUtil.formatOneDecimal`. That covers the four static layout constants (`axisLabelHeight`, `chartBottomPadding`, `chartLeftOffset`, `labelHeight`). It also covers the 2-wide bar under each value and the 8×8 `ClingDotView` along with its 4 offset and 2 ring stroke. The 8-wide background image and the 30-wide value label use it too. Each of these takes a float like 8.0F and returns an int handed to `RelativeLayout.LayoutParams` or a margin. So the helper is probably a dp-to-pixel conversion, and "formatOneDecimal" tells the reader nothing about that.

The trouble is only the name. Nothing here suggests wrong values. The comment about lowering the dot by half its 8-high size shows these numbers are meant as dp. A reader who trusts the name could think the margins are being rounded rather than scaled by screen density. That risks double-scaling or skipping the conversion in new code.

I'm renaming the helper to `dpToPx` and updating every call site. The other choice is a new, well-named method with the old one kept as a deprecated alias. That would leave two names for one thing, and the codebase would keep mixing them. The callers are all internal views: `CloudMainSportBaseView`, `CloudMainSportSpecView`, `TrailRecordHRTrendDrawView` and others, so a full sweep is practical. Renaming at the definition also means the compiler finds every leftover reference for me. `CloudMainSportSpecView` also moves from `TimeUtils.getWeekStartTime` to `getWeekStart`, so that naming change needs the same treatment wherever that method is defined and called.

The change must not alter arithmetic anywhere. In this file `lp3.bottomMargin` is still `top + axisLabelHeight` minus the converted 4, and the bars and background images still hang off `ALIGN_PARENT_BOTTOM` with `axisLabelHeight` as the bottom margin. Elsewhere, expressions like `dpToPx(8.0F) / 2` keep integer division on the converted result, and that order must stay the same. Several of these values are `static final` fields computed at class load. The helper's density lookup must already work at that point, and a pure rename leaves that unchanged. Some callers pass ints like 12 or 40 instead of floats. These must keep compiling against the same signature. If there are overloads, each one needs renaming.

Beyond the Java call sites, I should search for any other reference to the old name, such as reflection or comments, and fix those too. Callers in files I'm not touching directly will fail to compile until they're updated. That makes the build the main check that the sweep is complete.

A test should pin down that the renamed helper returns the same pixel values as before for a few typical inputs (1, 2, 4, 8, 20, 30, 40) at a couple of screen densities. That catches any accidental change to rounding. A simple layout check would also help: in a fixed-size step chart, the dot's bottom margin equals the bar top plus `axisLabelHeight` minus half the dot height. The week-start rename deserves a matching check that seven daily buckets still start at the same timestamp.